The Javadoc comments on the remote fragment tests begin with labels like "Job 1:", "Job 2:" and "Job 3:". These labels mean nothing to anyone reading the code now. The comments should describe only what each test checks, so they stay readable on their own.

In RemoteLGFragmentTest, the comments on keysReachTheCapabilities and touchpadAndKeyboardReachTheCapabilities both start with "Job 3:". The Samsung and Sony tests carry "Job 1:" and "Job 2:" in the same way. The numbers are probably left over from how the work was once split up. Nothing in the code explains them, and the rest of each sentence already says what the test checks. I could turn the numbers into something meaningful, such as the vendor name, but the class names already say that. So I will drop the prefix and capitalise the first word of what remains.

This changes comments only. Test behaviour and assertions stay the same, so passing the tests as before is the only check needed. I will do the same for the Samsung and Sony test files. The other remote tests probably need a look for the same prefix too.